Downloading the GeoIP database from Settings has to end in the right state. A cancel should leave the previous install or Cancelled, and a failure should show Failed with its category. Neither case should leave the .part file behind. Today the install coroutine's error handling does not line up with the exceptions UpdateManager uses.

ManifestInstallCoroutine downloads the manifest's file into the store's file, which is GeoDbManager's .part file. It checks the file with DatabaseStore.isValidDatabase and throws UpdateManager.DownloadFailedException(INVALID_DATABASE) if the check fails. Only after that does it save the version. It catches DownloadCancelledException and DownloadFailedException. In both handlers it deletes the file, logs, resets progress and sets the state. I am aligning these with the names UpdateManager now uses, CancelledException and DownloadException, so that everything download() throws reaches these handlers. I am not keeping aliases for the old names, because one naming is clearer than two.

A rejected database still throws into the same failure handler, so the .part file is deleted, the log line carries category=INVALID_DATABASE, and the version is never saved. The cancel handler comes first. If CancelledException turns out to extend DownloadException, that order matters; this still needs a look. Any other place that throws or catches the old names needs the same update. A test should pin down that a failed download leaves no .part file, stores no version and ends in Failed with the right category.